Several views in the timezone and date-range UI pass raw integers such as 4, 8, 0 and -1 to visibility and layout calls, and comments have to explain what those numbers mean. Use the named Android constants instead, so the code reads clearly without those comments and behaviour stays exactly the same.

In HideScrollRunnable, run() hides both compactList and expandedList of the owning ConsumedOptionsRow by calling setVisibility(4). A comment is needed to say that 4 means View.INVISIBLE. The same pattern shows up elsewhere. TimezoneItemBinder toggles the subtitle with 8 and 0. DateRangePickerView uses 0 and 8 for visibility, and -1 and -2 in its LayoutParams. Readers must know what the numbers mean, and a wrong literal would slip past review. Replacing each literal with View.INVISIBLE, View.GONE, View.VISIBLE, or LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT keeps the same values, so nothing changes at runtime.

In this file I import android.view.View and trim the comment so it keeps only the reason both lists are hidden. I keep INVISIBLE rather than GONE so layout space is kept during the transition. Tests can only confirm that both lists end up INVISIBLE after run(). The existing behaviour should pass unchanged.